The course-table item view holder calls utility classes by unreadable names, g_2 and w_2, and imports image and resource helpers from package locations the rest of the project has moved away from. Sibling view holders and presenters are being brought onto the readable utility names and the consolidated image and common packages. This one should follow the same way, so it stays consistent, builds against the current layout and can be understood at a glance.

Right now CourseTableItemVH converts the 5dp corner radius for its rounded cover image with g_2.a(5.0F). It gets the start-time span with w_2.m(oStartTime, 1) and treats a result of zero or less as "class has started". Its imports pull ImageConfig and ImageUrlHelper from config, ImageLoader from imageloader and ResourceUtils from util. The neighbouring files are being moved to SizeUtils.dp2px, TimeUtils and ScreenUtils under com.blankj.utilcode.util, to image.* for the image helpers and to app.common for ResourceUtils. These are the same kind of rename, so this file only needs matching import and call-site updates and no logic change. The same packages are probably already being used elsewhere.

I keep the call shapes exactly as they are, so g_2.a(5.0F) becomes SizeUtils.dp2px(5.0F) with the same argument. w_2.m(oStartTime, 1) becomes TimeUtils.getTimeSpanByNow(oStartTime, 1), and the `startMillis <= 0` check stays untouched. That check depends on the sign of the span, so the unit argument 1 and the sign convention have to mean what they meant before, and that is worth checking. A test should confirm that an item whose start time is in the past still takes the started branch, and that the corner radius is unchanged.